The binding classes in app.binding get layout and view ids from a separate app.resources holder (LayoutIds, ResourceIds) and not from the app's generated R class. DeviceListItemBinding should inflate its layout through R.layout, like the other bindings, so ids come from the one real resource source.

DeviceListItemBinding's inflate passes LayoutIds.device_list_item to ViewDataBinding.inflateInternal and casts the result to DeviceListItemBinding. The other binding classes in the package are moving to com.dalteria.tesna.R at the same time: R.layout for inflation and R.id for child lookups. This class should follow so the app.resources holders can probably be dropped. Keeping the indirection would leave two parallel id sources that can drift out of step. Here that means importing R, dropping the LayoutIds import and using R.layout.device_list_item. The resource name stays device_list_item; I need to confirm that a layout with that exact name exists. The DeviceListItemBinding3 sibling uses R.layout.device_item, so the two names differ.

The cast comment still holds only if device_list_item is a data-binding layout that yields this type, so that needs a check. Once no remaining caller uses LayoutIds, I can probably delete it. A test should inflate through this method and assert that it returns a DeviceListItemBinding without a ClassCastException.